The push-notification extender class currently extends a base class named `c0` and overrides a method `h` that takes a `g1` argument. It reads payload fields through single-letter members such as `notification.a.d` and `notification.a.f`. Nobody can tell what these names mean, and they will not line up with the OneSignal SDK's published API. The class should use OneSignal's real notification-extender base class, callback and payload types, with readable field names. The behaviour should stay the same: the handler builds its own notification from the title, body, big picture and additional data, and reports that the payload is handled.

Right now the extender subclasses `c0` and overrides `h(g1)`. It pulls title, body and image URL from `notification.a.d`, `.e` and `.g`. It reads `external_link`, `type`, `id`, `status_type` and `title` from a JSON object at `notification.a.f`. The class doc says the same thing in terms of `h`. None of these names explain themselves, and they only work against one particular build of the SDK. Making them readable comes down to using the SDK's public names. The base class becomes `com.onesignal.NotificationExtenderService`, and the callback becomes `onNotificationProcessing(OSNotificationReceivedResult)`. The fields come from `payload.title`, `payload.body`, `payload.bigPicture` and `payload.additionalData`. I'd rather target the SDK's public API directly than keep the unclear names behind some alias layer. The `@Override` then checks the signature against the real method.

The mapping needs care: `d`→title, `e`→body, `g`→bigPicture, `f`→additionalData. That matches how the values are used here, with `f` being the object that `getString` runs on. I'll keep the control flow exactly as it is. The existing comments still hold. A missing `external_link` also skips reading `type`. A null `type` makes the switch throw an NPE, which the catch absorbs. Fields can carry values over from an earlier call. I'm not changing any of that here.

Other things also need updating. The service probably has to be declared in the manifest with OneSignal's notification-extender intent filter, and the Gradle dependency has to be on an SDK version that still ships `NotificationExtenderService`. Both need a look. A test should send a payload with title, body, bigPicture and additionalData containing `external_link` and `type`. It should check that the fields are populated and that the method returns true. It should also cover a payload that has no `external_link`.